When an OFD invoice prints the buyer's labels a fraction lower than the seller's, parsing the invoice map swaps buyer and seller: the buyer's name and tax number come back as the seller's. Such small offsets still sit on one visual line and should be read as one. Two other cases also need checking. Custom tags nested in groups, such as BuyerName under Buyer, should come back with their text under each group. Looking up an element by an attribute value should find it even when its parents lack that attribute. All three paths need tests.

In OfdAnalysisUtil, the code that orders the two name blocks and the two tax-number blocks first checks whether they are at the same height, within 0.5. If they are, it keeps the order only when leftUpX < rightDownX and leftUpY <= rightDownY, and otherwise swaps them. If the buyer's block is 0.3 lower than the seller's, the Y test fails even though the X order is right and the heights count as the same. The blocks get swapped, so buyer and seller trade places. Inside the same-height branch the Y comparison adds nothing, so I drop it and keep only the X test. The other copy of OfdAnalysisUtil has the same condition and needs the same fix. The amount code also needs care. nearRightTextObjectBlock can return null for "（⼩写）", and that null should not go into the amount list. When there are two amounts, the first value already carries ¥, and prefixing another would double it.

The fixture I want is the text-only invoice with both buyer label rows moved 0.3 lower. In this file I check it through getInvoiceMap's ofdInvoiceMap, and expect 购买方公司 as buyer name, BUYER_TAX_NO as buyer tax number and SALER_TAX_NO as seller tax number. OfdUtil.analysis is already covered elsewhere.

For analysisOfd, tags like Buyer/BuyerName have to produce nested elements in CustomTag.xml, so OfdBuilder needs to split each tag on "/" when it writes CustomTag.xml and open and close one element per level. The test builds one buyer tag and one seller tag and expects each group's map to hold its name. OfdReadUtil.parse should find a TextObject with ID 7 under a Layer that has ID 2, reached through Page and Content, which have no ID. Whether analysisOfd and parse handle these cases today needs a look, and they may need fixing alongside. The tests should fix the expected results either way.